In the rename dialog set-up inside ActionDispatcher, the text-input flow is put together through opaque helpers (Z9.E_2.g, Z9.E_2.h, ca.n0_2) wrapped around a TextChangeBlock. This makes the flow hard to read and maintain. The dialog should keep behaving exactly as it does now, but the code should express that behaviour through the standard kotlinx.coroutines Flow operators.

Right now the rename case selects all the text and attaches a RenameTextWatcher. It then builds a flow from a TextChangeBlock using TextAndFilterMapper(5), passes it through Z9.E_2.h and then Z9.E_2.g with -1, and wraps the result together with DismissWhenValidContinuation in ca.n0_2. Finally it launches that in the dialog's lifecycle scope. These helper names say nothing about what they do. From how they are used, h probably builds a callback flow, g probably buffers with capacity -1, and n0_2 is probably an onEach. I plan to call FlowKt.callbackFlow, FlowKt.buffer(..., -1, BufferOverflow.SUSPEND) and FlowKt.onEach directly. For the producer I will use the existing events.TextInputFlow in place of TextChangeBlock. TimeInputDialog already imports it, so I don't need a new type, and I can drop the TextChangeBlock import.

What I have to preserve is buffering behaviour, since -1 with SUSPEND means a conflated buffer. I also have to keep the launch tied to getLifecycleScope(dialog), so collection stops when the dialog goes away. I still need to check that TextInputFlow takes the same (text, mapper, continuation) arguments and emits the same values as TextChangeBlock. A test should type invalid and then valid names into the dialog and confirm it dismisses only once the input is valid.